The department picker's tests only cover a single tree being loaded. Nothing checks what happens when the picker is given a second department tree, which happens when the data is fetched again. The groups in the left-hand list should then be exactly those of the newest tree. If the earlier tree's groups stayed in the list, tapping the first group and pressing OK could return a department that no longer exists. I want a test that pins this down, with the existing pick-and-confirm test kept equally strong and easy to read.

The current test for SettingView_Linkage does everything inline. It gives the view a current department with id 105 and label "华东  杭州", loads the tree, and registers a listener that records what onBtnClick_BtnOK delivers. It then measures and lays out the view at 800 by 1200 and clicks the item at adapter position 1 of rv_primary. It checks that TxtData reads "示例公司", clicks BtnOK, and polls the main looper for up to 5000 ms, because OK answers from a timer. Finally it expects id 104 to be picked while the caller's own department still has id 105.

A second scenario needs the same two steps: tapping a group after a real layout, and confirming with OK while waiting out the timer. So I am pulling those into two private helpers, one that lays out and clicks a given position and one that attaches the listener, presses OK, polls and returns the picked department. The existing test then reads as tap, check text, check pick, check the caller is untouched, and its assertions stay the same. The listener now gets attached after the tap rather than before layout. Only the OK click fires it, so that order should make no difference, though I will confirm the tap path does not call the listener.

The new case sets the current department to 105 with an empty name and loads the usual tree. It then loads a small second tree: one group, id 7 labelled A, with a single child, id 8 labelled B. It taps position 0 and expects OK to return id 7. If the first tree's groups were kept or appended, position 0 would probably still be one of the old groups and the pick would not be 7. Tapping the group rather than a child keeps the assertion on group replacement alone. Whether SetLinkageData already clears its previous groups still needs a look. If it does not, it has to reset the primary list before filling it, and the test will show that.

The test should pin that a later tree fully replaces the earlier one in the primary list, and that the confirmed pick comes from the new data. The original guarantees stay in place: the selected label is shown, the right id comes back on OK, and the caller's department is not mutated until it takes the pick.